The global flags in AppState have names that say nothing about what they track. For example, `loggedIn` is really set while the history record details screen is open. Because of this, readers misjudge what receivers and tests depend on. Each flag should be named for the state it tracks, with no change in behaviour.

HrecordDetailsView sets AppState.loggedIn to true in onCreate and back to false in onDestroy, after it unregisters its download receiver and unbinds the channel service. Nothing else in this file reads the flag. LockDevReceiver does read it: it ignores broadcasts while the flag is set. So the flag means "the record details screen is open", not login. That mismatch is the whole problem. I'm renaming it to recordDetailsOpen rather than adding a new flag, because a second flag would leave the misleading name in place. The set and clear points stay exactly where they are.

The other AppState fields have the same issue, so they get renamed at the same time. currentKey becomes selectedDeviceName, itemCount becomes mainLayoutHeight, and connected becomes messageWindowOpen, among others. Every reader and writer has to follow, including comments and tests. HistoryTest should still assert that recordDetailsOpen is false once the activity is destroyed. PushTest should reset the flag before each run. Other uses across the project probably still need a search.